On the authorization management screen, leaving the day field empty, or typing something that is not a number, crashes the app when the form is validated. It should show a prompt asking the user to enter the number of authorization days. Separately, the soft-keyboard listener should stop being active once the fragment's view is gone.

The validation in AuthManageFragment calls toString().toLong() on etDay's text and compares the result against mViewModel.maxDay. An empty field, or anything that does not parse, throws a NumberFormatException, so the check crashes the app instead of rejecting the input. I'll switch to toLongOrNull. When the result is null I show "请输入授权天数" and return false. Otherwise I keep the existing rule: a value greater than maxDay fails with the existing toast, and a value equal to maxDay still passes. I could clamp or default the value instead, but an explicit prompt matches how the other checks here report errors. A test should cover an empty field, a non-numeric value, maxDay itself and maxDay + 1.

The fragment probably registers a soft-input change listener through KeyboardUtils on mActivity.window and never removes it. That leaves the callback attached after the view is destroyed. I'll override onDestroyView to call unregisterSoftInputChangedListener before super. PurchaseFragment gets the same override. Other fragments that register this listener still need a look.